On the image-text course detail screen, a course whose learning rule is "finish by browsing/clicking" can unlock the exam. The exam entry in the top-right title stays hidden until the page is reopened. When the exam unlocks this way, the exam entry should appear right away so the learner can take the exam.

When the data loads, `goExam` is set from `data.learnStateCode >= 30`. If that is false, the code hides `rightTitle`, and the existing comment says this is deliberate. Later, when `data.cwLearnRegulation.type` equals "FINISH_BROWSE_CLICK", the code calls `mManager.requestLearnFinish(id)` and sets `goExam` to true. The title is never made visible again, so the flag says the exam is open while the entry point stays hidden. That is the mismatch to fix.

The smallest fix is to set `rightTitle` visible right where `goExam` becomes true in that branch, so the flag and the UI change together. I also update the comment, since it currently describes the non-reshow as intended. I make the change at the point where the flag is set rather than re-checking visibility elsewhere, because this branch is the only place in this flow that grants the exam after the title may have been hidden. It probably still needs a look whether `requestLearnFinish` failing should undo this. A test should cover a course with `learnStateCode` below 30 and the FINISH_BROWSE_CLICK rule, and assert that `rightTitle` ends up visible. It should also cover a course below 30 under other rule types and assert that the title stays hidden.